The bind method of PhotoAlbumTitleBarBinding is confusing to read. The variable that tracks which view id is being looked up is named iconResId, though it holds the back button, right text and title ids in turn, not an icon resource. The findViewById calls also carry casts that add noise. Please make the method read clearly without changing its behaviour or its error message.

Right now bind walks the view tree one id at a time: iv_back, then tv_right, then tv_title. It stores each id in iconResId before looking it up, so that if any lookup returns null the final NullPointerException can name the missing id through getResourceName. The Javadoc already explains this. The name iconResId is misleading, because only the first value is loosely icon-related. Renaming it to lookupId says what it does. The Javadoc text has to change with it so the comment names the new variable.

The explicit (ImageView) and (TextView) casts on findViewById are redundant as long as the generic findViewById infers the target type. I'd probably still confirm the project's compileSdk provides that signature. I'm keeping the (RelativeLayout) cast on the root, because that cast is the point where a wrong root type throws ClassCastException, and it runs only after iv_back is found. The order of the lookups, the null checks, the constructor arguments and the exception text all stay as they are. A test should check that a missing tv_title still produces "Missing required view with ID: " followed by that id's resource name, and that a complete layout binds.